The pricing and template-matching code calls the Template accessor for a catalog's id `getPageCount()`. The same goes for its price and currency accessors, which carry names like `getScale`, `getPrice`, `getName` and `getPreviewSize`. So code that matches sequence and product categories against a template reads as if it compared page counts. The methods should be renamed to say what they return, and callers updated, with no change in behavior.

In the config loader, the sequence scan sets `enabled` when an entry's "category" equals `template.getPageCount()`. `applyPrice` keeps that value in a local named `pageCount` and keeps products whose "category" equals it. In `Catalog`, `getPageCount()` simply returns the `catalogId` field. So the comparison has always been against the catalog id, and only the name, the local and the comments mislead. The other Template methods are just as misleading: `getScale` returns basePrice, `getPrice` returns maxPrice, `getName` returns currencySymbol, `getSizeRes` returns finalizeLayoutRes, and `isEnabled` reports tier-price state. I rename these at the interface rather than adding new accessors next to the old ones, so there is a single meaning for each value.

Here that means calling `getCatalogId()`, renaming the local to `catalogId`, and fixing both comments. Values written to bundles, intents and the "template_type" column do not change, so stored data stays compatible. Every implementer and caller of `Template` has to move with the rename; the compiler will catch any I miss. I still need to check reflective or string-based uses. A test should pin that `applyPrice` keeps exactly the products whose category equals the catalog id, and that the sequence check enables only on that match.